Video stickers currently show for the whole video instead of only during their configured start-to-end window. This affects the preview, the selection border drawn for hit testing, and rendering into a bitmap canvas. Stickers should appear only while the frame time is between their start and end times. Separately, the transform interpolation between keyframe states should not break when the current and previous states are the same.

The visibility check in draw, drawBorder and drawInBitmapCanvas is (startTime<=frameTime) || (frameTime<=endTime). With an OR, any frame at or after the start passes, and so does any frame at or before the end. So whenever startTime <= endTime, every frame time passes. The existing comment in draw even says this. The fix is to require both bounds with &&, giving an inclusive range [startTime, endTime] in all three methods. I keep the three checks identical so the border and the bitmap export stay in sync with the preview. Edge cases are frameTime exactly equal to startTime or endTime, which should still draw, and one step outside either end, which should not. I also want to see whether any caller relies on a sticker always drawing, for example with an endTime left at zero. That case would now hide the sticker.

In the matrix interpolation, when state is non-null the code divides (time - statePre.startTime) by (state.startTime - statePre.startTime). If state and statePre are the same object, that denominator is zero and scale becomes NaN or infinite. I add state!=statePre so that case falls through to the else branch. That leaves open the case of two distinct states sharing a startTime. Tests should cover the boundary frames for each draw method, and a single-state sticker where state equals statePre producing a finite matrix.